The composable content here builds its size modifier from an unclear static, v1.o_2.a, rather than from the Compose Modifier companion. Readers cannot tell that it is the empty modifier. The sizing call should start from the plain Modifier by name, as other composables are being changed to do, so the code reads as ordinary Compose.

In the ContentLambda body that reads style.d and style.e into width and height, the sizing call androidx.compose.foundation.layout.d_2.p takes v1.o_2.a as its base, and the result is passed to PickerComponents.applyShape together with b2.m0_2.a. v1.o_2.a is probably the empty Modifier, because similar sizing and padding calls elsewhere get the same rewrite to Modifier or Modifier.Companion. Naming it directly makes clear that the chain starts from nothing.

In Kotlin, a bare `Modifier` in expression position refers to its companion object, so I only need to import androidx.compose.ui.Modifier and pass Modifier. I leave b2.m0_2.a and the oa.e_2.V calls alone, since their meaning is unclear to me. If o_2.a really is the companion, the behaviour does not change. A test or screenshot should check that the picker keeps the same size and shape for each index.